In WelcomeActivity, the helper that builds translate animations names its horizontal distance parameter `fromDx`. The value is actually how far the view moves to, not a starting offset. The name clashes with `toYDelta` and misleads readers about the animation's direction. Rename it so the x and y arguments read consistently.

`createTranslateAnimation` reads the view's current screen position into `curX` and `curY`. It then builds a `TranslateAnimation` from `curX` to `curX` plus the dp distance converted to pixels, and does the same on the y axis. So the third parameter is the distance travelled to the end position, just like `toYDelta` for y. Calling it `fromDx` suggests a start offset, and the javadoc inherits the same mismatch. The cause is only the name; the arithmetic already treats it as a delta to the end point.

I'll rename the parameter to `toXDelta` and update the `@param` tag to match, keeping the same type and position. Callers pass it positionally, so they probably need no edits, though I should still check them. Behaviour is unchanged, so no new test is needed. Any existing test covering the animation's end offsets should still pass as before.